Loading a frame, or a set of frames, from a sprite atlas leaves the atlas description file open afterwards. This happens whether the lookup succeeds or the requested frame name is not found. Games that pull frames repeatedly build up leaked file handles and reader resources over a session. The reader needs to be released on every path out of the single-frame and multi-frame atlas loaders. What callers get back must not change.

Both atlas loaders open a text reader, `_t1`, over the atlas file and scan it with `ReadLine().trim()`. The single-frame loader looks for `_framename` and `_loadatlasframes` looks for each `_fname`. Each has two exits. An early return fires when the name does not match: one returns a wrapper around Null, which the nearby comment says callers must detect with IsInitialized, and the other returns Null for the array. The normal return gives back `_b` or `_ret`. Neither exit closes `_t1`, so the reader and the stream under it stay open until garbage collection, if they are ever freed at all. That is the whole leak.

The code reads as plain sequential statements with early returns. The least intrusive fix is to call `_t1.Close()` just before each of the four returns. I am not restructuring it into try/finally, which would change its shape far more. On the success path of the single-frame loader the close comes after `_cv.DrawBitmap`. That is fine, because by then the rectangle values have already been read into `_x`, `_y`, `_w` and `_h`. One gap stays open: if an exception is thrown mid-read, the reader still is not closed. The missing-file case from the comment probably fails before `_t1` is opened at all, but that needs a check. A test should load a known frame and a missing frame name through both functions many times. It should confirm the return values are unchanged, meaning initialized bitmaps, an uninitialized wrapper and a Null array, and that no file handles are left open afterwards.